The configuration and provisioning code in the Information class uses local variable names that hide what they hold: a misspelled "errorTocken", a capitalised "MaxRetryAttempts" that reads like a type or constant, "currant" for a byte offset, and throwaway names like "temp", "string", "test", "str" and "myReplace". Anyone reading or reviewing the packet and JSON parsing has to work out each variable's role from context. Please rename these locals so each says what it holds, without changing any behaviour, wire format, JSON keys or log output.

The Information class builds and parses several payloads. It packs IP octets into a byte array, fills a JSON object with device details including a truncated Build.FINGERPRINT, parses a server configuration JSON into a server object with SNI lists, and walks a decrypted message of type 20002 attribute by attribute. All of this works, but the locals carrying the data have names that either say nothing ("temp", "string", "test", "str") or mislead. "currant" is a misspelled running byte offset, "errorTocken" is a misspelled error token, "MaxRetryAttempts" is a local in PascalCase that looks like a class or constant, and "myReplace" holds an SNI entry and has nothing to do with replacing.

The need is purely for readability. The TLV loop in particular is where someone checking bounds has to follow one index through several increments and comparisons, and "currant" hides that this is the read position. I'll name it "offset" so that the loop guard `offset + 4 <= lenAll`, the check `length > lenAll - offset`, the `new String(decryptedData, offset, length)` and the `System.arraycopy` from `offset` all read as what they are. Similarly "octet" for each split IP component, "buildNumber" for the truncated fingerprint (matching the key it is stored under), "errorToken", "maxRetryAttempts", "sniText" for the raw "snilist" value, "snis" for the split array, and "sni" in the per-server loop.

I'm keeping this to renames on purpose. The code suggests other tidy-ups, such as pulling the TLV walk or the server-detail loop into helpers, or choosing an explicit charset where the platform default is used. Those change structure or behaviour and deserve their own review. Mixing them into a rename would make it harder to confirm that nothing moved. The JSON keys ("Error", "MaxRetryAttempts", "snilist", "buildNumber"), log strings and comments stay byte-for-byte as they are. Only the Java identifiers change. The existing debug tag text "ng ==" in the sibling fragment also stays, even though its variable gets a clearer name in the same cleanup.

The edge cases are about scope, not data. Each new name must not collide with a field or another local in the same method. "maxRetryAttempts", "offset" and "buildNumber" are common enough that I still need to check the class for fields with those names, because shadowing would compile silently and change which value is read. "sni" and "s" sit in separate loops over "snis", so they don't conflict. Every use of each old name has to be renamed together. A missed "currant" would fail to compile, which is the easy case. A missed one that happened to match a field would not.

The same kind of cleanup is probably worth doing in the neighbouring fragment. There a list named "socialMediaServers" actually holds the servers whose names do not contain SOCIAL, and "ng" holds the generated VPN config text. Those are renamed alongside this file so the naming is consistent, and the comment that warned about the misleading list name no longer needs that caveat.

Since behaviour must not change, a test should pin down outputs that are independent of names. Parsing a type-20002 message with a transaction-id attribute (12) and a JSON attribute (14) should yield the same JSON bytes. A declared attribute length running past `lenAll` should still stop the loop and keep earlier attributes. An "Error" field should still set `errorCode` and return early. A "snilist" with several ';'-separated entries should land in both `server.sniList` and each `serverDetails.sniList`. A fingerprint longer than 10 characters should still be cut to its first 10.